Immersive RSVP playback, where word groups advance at the reader's words-per-minute and the next page loads after the last group, is implemented twice: once as a small suspend body beside the other results-panel effects, and again as a metronome loop class that still speaks in metronome, tempo and line-count terms. Keep one implementation that plays immersive mode with unchanged pacing, offset updates and page loading, and drop the duplicate.

Today `ResultsPanelEffect5` does the playback. It returns early unless `state.isImmersive` is set and `breaks` is non-empty. It starts from the last `TextBreakPosition` whose `limit` is at or below `offset`. For each group it waits `scale * 60_000 / rsvpWpm`, with wpm floored at 1, then moves `offset` to the next group's `limit`. After the last group it calls `ColorPaletteKt.launchScroll(scope, state, boundaryState, position, true)`. `MetronomeLoopCoroutine` has the same loop shape but reads metronome-era fields (`isMetronomeOn`, `tempo`, `spacing`, `lineCount`) and ends in `AppUtils2.stop`. Rather than keep two copies, I'll retarget the metronome class to the reader's fields. It then takes `IntHolder`/`StateHolder2`, extends `SuspendBlock`, checks `isImmersive`, paces by `rsvpWpm` and `scale`, writes `limit` into the offset holder and ends in `launchScroll`. The sync effect in `ColorPaletteKt` will build it with the same arguments, after which `ResultsPanelEffect5` and this file's `delay` import can go.

The arguments must line up. The third constructor slot (`position`) receives the offset and is the holder that gets written. The sixth (`cursor`) receives the scroll position handed to `launchScroll`. One edge needs a look. The old effect did nothing for an empty list, but the metronome path only bails on null. Per its comment, an empty list waits 1500 ms and stops, and that probably leads to a scroll. A test should pin the starting index, the per-group delay, the offset sequence, the single page load at the end, and the empty-list behaviour.